The class bonuses display item shows wrong numbers for some bonuses. A Tank's resistance and an Assassin's crit bonus show as zero even after the player earns tiers. The readout should show the bonuses the player actually has, so players can trust it.

ShowClassBonusesItem reads each bonus from the player's persistent data by key. For the Tank it reads "tank_defense_percent", and for the Assassin "assassin_crit_percent". These names probably don't match the keys the granting items write. The Essence of Iron Will code computes a resistance value per tier and stores it alongside regen, so the key is probably "tank_resistance_percent". An absent key most likely reads back as 0, which is why the display shows zeros. I also want the displayed bonus HP to be right. Iron Will needs to store "tank_bonus_hp" as the target max HP minus 20 when it sets max health.

I'm fixing the reader, not renaming the writers. Players' saved data already holds values under the writer keys, so renaming those would strand existing progress. I still need to confirm in the assassin-granting code that the crit key really is "assassin_crit_damage". The label may also need to read as crit damage rather than crit chance. A test should grant a Tank tier and an Assassin tier, use the item, and check that each printed value matches what was stored and is not 0.0.